In AdsOpportunity.key, the preferences prefix is held in a one-letter local named s. That makes the method that builds the ad-opportunity key harder to read than it should be. I want the local given a descriptive name so it reads as a key prefix, and the keys it produces must stay exactly the same.

Right now key picks "dungeon_" or "player_" depending on tournament and stores it in a variable called s. It then reads world, floor and node under that prefix, with defaults of "", "1" and 0. It joins them with colons and appends them to runKey's result. For tournaments it finishes with 0, otherwise with totalTowerFound (default 1). The only problem is readability. Next to p, the name s says nothing, and a reader has to trace it back to see that it is a key prefix.

I'm renaming it to prefix and touching nothing else. No other code file needs changes because the variable is local. A test is still worthwhile: it should pin down that keys for both tournament and non-tournament preferences, including the default values, come out identical to before. That matters because these strings probably get compared against keys that were already saved.